Archiving a file whose name contains a character that appears escaped in its URL, such as an ampersand, gives the wrong result. The archived copy and its directories are named after the raw URL path, with percent-escapes left in, so the name no longer matches the name the file has on disk. Archiving an image like "kuva&1.jpg" should produce a copy named "kuva&1_<counter>.jpg" in the matching directory. Archived names need to stay recognisable and consistent with the originals.

When the archiver saves a resource, it builds the copy's name from myurl.getPath(). From that path it takes the directory part, which goes into makeDir under backupdir and the host, the base name before the last dot with "_" and fileCounter appended, and the extension. URL.getPath() returns the path exactly as written, escapes included. If the incoming string has an ampersand or a space percent-encoded, which is probably how it reaches this code, the escape ends up literally in the new file and directory names.

I will read the path once through URI.create(url).getPath(), which decodes the escapes, and use that string for all four derivations. myurl stays as it is for opening the stream, the connection and getHost(), so fetching is unchanged. I prefer this to calling URLDecoder: that decoder is meant for form data and would turn '+' into a space, which is wrong for paths. One thing to check is that URI.create is stricter than new URL. A string with an unescaped space or another illegal character would throw IllegalArgumentException instead of IOException, so the callers and their URL building need a look. A decoded %2F would also become a real separator. The canonical-path check against backupdir still runs on the resulting directory.

A test should archive a copy of an existing image named "kuva&1.jpg" and assert that the current root's data URI path ends with "/target/kuva&1_" followed by the resource counter and ".jpg". That pins down both the decoded name and the counter-and-extension layout.